In the sign-confirmation popup, the name and ID card fields come up empty even when the popup already holds the customer's details. Typing in either field runs none of the popup's checks, and the 确定 button does nothing, so the user cannot confirm and signing cannot go ahead. The fields should show the popup's name and ID card as soon as it is attached, in the same display form the popup uses. Edits should feed the popup's validation, and tapping 确定 should run the popup's confirmation. The name field should behave like the ID card field.

The binding for this popup declares `mPop`, but `executeBindings` only copies and clears `mDirtyFlags` and binds nothing. The confirm text view is not among the views with IDs, so the binding holds no reference to it. `etName` is typed as a `BLEditText` while `etIdCard` is a `CustomEditText`. The result is that nothing connects the layout to `SignSurePop`: no text goes into the fields, no listener is registered, and the button has no click handler.

I'll register `tvSure` under its ID as binding index 4, which raises the count passed to `mapBindings` from 4 to 5, and keep a private field for it. The layout probably needs to give the button that ID and switch the name field to `CustomEditText`. The abstract base binding's field and constructor change to `CustomEditText` to match, which makes both inputs the same kind of view for the shared text-change adapter. In `executeBindings`, when the pop bit or the full-rebind bit is set (`dirtyFlags & 0x3`) and `pop` is non-null, I set both fields from the pop's observable values and attach the pop's name and ID card change commands through `BindingAdapters.bindTextChanged`. I also point the click on `tvSure` at `pop.sure()`. The fields' text goes through `FileSizeFormatter.format`. That name is unclear for this purpose, but it is the formatter the masked display relies on.

I keep this wiring in the binding rather than having the popup find its own views. The order QR-code, SMS and detail popups get the same treatment in their bindings, so all of them follow one pattern. The edge cases are a null pop, where nothing is bound and nothing crashes, and a pop whose name or ID card field is null, which passes null to the formatter. The click lambda captures the local `pop`, so swapping in another non-null pop triggers a rebind that replaces the listener.

A test should cover four things. Attaching a pop fills both fields with the formatted values. Editing each field fires its own command. Tapping 确定 calls `sure()` exactly once. A binding with no pop leaves the views untouched.